The error-label lookup is called in two different forms across fragments: as a helper that takes the error as an argument, and as an extension on the throwable. I want this fragment and its siblings to use one consistent call style, with the same alert text as today.

In the add-component dialog, three failure paths build an alert message with getJWErrorMessageLabel(error) or getJWErrorMessageLabel(jwComError). If that returns null, they fall back to a localized string: the generic error message, or the "errorRecognizing" text with the scanned or entered code. Other fragments already call it as an extension, for example result.throwable?.getJWErrorMessageLabel(). The project seems to be moving these helpers onto their receivers, as getCurrentRole also shows, so I switch these calls to error.getJWErrorMessageLabel() and jwComError.getJWErrorMessageLabel().

The Elvis fallbacks stay exactly as they are, so a null label still produces the same localized text and the code substitution is unchanged. The receivers in these callbacks look non-null where they are used, but I still need to check the nullability of error and jwComError. Nullable ones would need ?. as in the enduser fragment. I also need to check whether the old argument-style helper still has callers before removing it. A test should confirm that a known error still maps to its label and that an unknown one still shows the fallback text.